The ViewBinding classes look up their views through an unclear helper, `butterknife.a.b_2.a`, sometimes imported and sometimes fully qualified. I want them to use ButterKnife's documented binding utility so that readers recognise the bindings and they line up with the library's public names.

Today each binding constructor, such as the one in ChapterTabActivity_ViewBinding, assigns its fields, like `bot_nav`, by calling `b_2.a(source, id, description, type)`. The arguments are the source view, the resource id, a "field 'x'" description and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I can switch the import to `butterknife.internal.Utils` and replace the call. Ids, descriptions and classes stay exactly as they are. The behaviour should not change, provided `b_2.a` really matches the required-view-as-type contract, which I still need to confirm.

The same pattern runs through many binding classes. Some import `b_2` and some use the fully qualified name. Those fully qualified files need the new import added instead of swapped. After that, I should check that nothing else still refers to `b_2`. A test should inflate each layout and check that every bound field is non-null and of the right type.